In the download list adapter's onBindViewHolder, the row fields are read into single-letter locals (s, r, p), so a reader cannot tell which one is the type, the description or the PDF path. The related adapters have the same problem. The code should read clearly, with behaviour left exactly as it is.

Today onBindViewHolder reads four fields from the row item: getTipe, getKeterangan, getPath and getJenis. It trims each one and stores them as s, r, p and jenis. It logs all four concatenated. The click listener then copies jenis into GlobalVariable.JENIS_INFO and p into GlobalVariable.URL, then calls kePDF("MAIN") on the MainMenuActivity. Only jenis says what it holds. You have to trace p into the URL assignment to learn it is the path. Naming the locals tipe, keterangan and path, after their getters, fixes that.

I am not wrapping the values in a holder object or reading them inside the listener. They must stay final locals captured per bind, so each row opens its own path. This is a pure rename, so nothing else changes: the trim calls, which still throw on a null field, the log text order, and the MainMenuActivity cast. The same cleanup probably belongs in AdapterChat and AdapterBank, which use equally opaque names. A test only needs to confirm that clicking a row still sets URL to that row's trimmed path and JENIS_INFO to its jenis.